On the media screen, the file card lists every file on the PC with buttons to play it, delete it or open its details. Tapping delete removes the file from the PC at once, with no chance to back out. One mistaken tap loses a file for good. Before anything is deleted, the app should ask the user to confirm, naming the file, with a red "Apagar" button and a "Cancelar" button. Only "Apagar" should delete the file. Cancelling or dismissing the prompt should leave the file in place.

Today FileListContent renders the refresh button and then one StatusIndicator row per file. For each row it passes `new MessageAction(onDelete, item, 1)` as the delete callback, so a tap calls onDelete with the item right away. The details button already uses a different pattern. It builds a MessageAction over `new b0.x1_2(detailsState, 15)` with kind 0, which writes the item into a state holder instead of acting on it. I can reuse that pattern for delete. The tap records which file is pending, and the real deletion waits until the user confirms.

I'll remember a nullable state for the pending file inside the composable, using the usual `composer.Q()` / `t0.h_2.a` / `t0.n_2.w(null)` / `k0` sequence. The delete button writes into it the same way the details button does. After the loop, if the state is non-null, I show an alert dialog through q0.e3.a. Confirm clears the state and then calls `onDelete.j(pending.id)`. I'm not sure the old kind-1 MessageAction passed the id rather than the whole item, so I need to check how onDelete's receiver expects its argument before I commit to the id. Cancel, and dismiss as well, reuse one lambda that clears the state, `b0.c0_2(deleteState, 14)`. The dialog body shows the pending file, and the button labels come from two new singletons in ComposableSingletons. The dialog block goes inside a `b0` / `p(false)` group keyed on whether something is pending, so the composer's group structure stays stable whether or not the dialog is shown.

There are edge cases. The confirm lambda captures `pending` before it clears the state, so the id survives the reset. If the file list refreshes and the file disappears while the dialog is open, the dialog still names the captured item. Deleting it then is harmless, but worth a look. A second tap on another row only replaces the pending item. Dismissing outside the dialog must never delete.

A test should check three things. Tapping delete does not call onDelete. Confirming calls it exactly once with the right file and closes the dialog. Cancelling or dismissing closes the dialog without calling it.